The wait that holds a test until all of the app's NetHelper requests are answered and the main looper is idle exists as two copies: a package-level helper in AiTabJobsTest and a private one in HomeJobsTest. AiaManageJobsTest reaches into AiTabJobsTest to borrow it, so one test class depends on another. This wait should live with the other shared test helpers, so that every job test uses a single definition and no test class borrows from another.

At present AiTabJobsTest and HomeJobsTest each define the same `settled()`. It reads NetHelper's private `okHttpClient` through ReflectionHelpers to get the dispatcher. It then waits until `runningCallsCount()` is zero and the main looper is idle, and it needs that seen three times in a row, because an answer can trigger another request. The two copies differ only in the javadoc example and in visibility. AiTabJobsTest's copy is package-visible only because AiaManageJobsTest calls `AiTabJobsTest.settled()`. That coupling is awkward: the AI tab test ends up owning infrastructure for other screens. The shared JobTests class already holds `waitFor`, `seed`, `rowText` and the looper idling, so the wait belongs there as a public static method. I will make its comment general, saying that a screen's first answer reloads its lists, instead of naming one screen.

Moving it means deleting both local copies and pointing all three callers at `JobTests.settled()`: the photos tab switch in AiTabJobsTest, the quota check in HomeJobsTest, and the course types wait in AiaManageJobsTest. JobTests probably already imports ReflectionHelpers, shadowOf and Looper, but that still needs a look. The logic itself stays the same, including the three-in-a-row rule and the reflection on the field name, so the behaviour should not change. No new test is needed. The existing tests that call it should still pass, which shows the shared version waits just as the old copies did.